When a product tile's wishlist toggle tries to remove an item that was already removed elsewhere, the product list screen doesn't show the server's error message to the user. The server's message, such as the item-doesn't-exist text, should appear as a toast so the user understands what happened.

In ProductsController, the failure branch of the wishlist removal request parses the server's JSON and hands its "message" to ((MyWishlist) mContext).wishlistFailure. That cast assumes the request always comes from the wishlist screen. When the product list triggers removal, the context is probably not a MyWishlist, so the cast fails and the message is never shown. Routing the message through the controller's own Failure method instead avoids depending on which activity owns the context. I still need to check that Failure shows a toast and that MyWishlist keeps its current behavior through that path.

The test in ProductlistActivityTest should cover the stale case. It adds honey from its tile and waits until "GR-HONEY" is in the wishlist. Then it removes that entry on the server side, keeping its wishlist_item_id, and waits until the list count is 3. Tapping honey's wishlist icon again should make the latest toast read exactly: The wishlist item with id "<id>" doesn't exist.